In the bank payment browser screen's onCreate, the WebView is held in a throwaway local that gets copied into the field, and every setup call then goes through the local. The code reads oddly and invites confusion over which reference is live. Clean it up so the field is used directly, with behaviour unchanged.

Right now onCreate looks up R.id.webView1 into a local, webView0, and assigns it to this.webView. It then sets the WebChromeClient, a PayBankWebViewClient, JavaScript, overview mode, wide viewport, built-in zoom controls and zoom support, all through webView0. Both names point to the same object, so nothing is wrong at runtime. But the indirection suggests the two might differ, and anyone editing later could configure one and forget the other. The comment says the field must be set here because postPaymentPage at the end of onCreate reads it, so the field stays the reference that matters.

I'll assign findViewById straight to webView and route every setter through the field. I'm keeping the assignment in the same spot, before the bundle is read, so the ordering that comment relies on holds. I could also cache getSettings() in a local, but that just brings back the same kind of alias, so I'm leaving those calls as they are. No test should see a difference: the page still loads with JavaScript and zoom on.